The coin task pendant never appears on screen. When show() is called, the show event is logged and the timer starts, but the view stays hidden. Also, once the task duration runs out, the periodic update keeps firing. The pendant should be visible while its task runs, and updates should stop once it finishes.

show() currently sets visibility to GONE and then calls reportTaskViewShow() and startTask(). The doc comment says the same thing, so the hiding is documented, but the result is a pendant whose show event is reported while the user never sees it. The fix is to set VISIBLE in show() and correct the doc comment to match. I keep reportTaskViewShow() and startTask() in place.

Inside the ScheduleHandler tick, when mCurrentTaskDration drops to zero or below, the code hides the view and calls FloatAutoLayoutManager.taskFinish(). It then falls through into the progress-accumulation code below, and the handler keeps ticking. That means taskFinish() probably gets called again on every later tick. When the task ends I stop mProgressUpdateHandler and return@ScheduleHandler right after taskFinish(). A test should check three things: show() leaves the view VISIBLE; a non-positive duration leads to exactly one taskFinish() call; and no further progress updates happen after that.